The day and meal insert adapter in the data layer is built on base types and statement methods with meaningless short names, so nobody can tell at a glance what the query method, bind method, or one-letter binding calls do. The integer passed to the base constructor is also unexplained. The adapter should read as ordinary Room code, using the library's standard insertion and statement-binding API, while writing exactly the same rows. This matters because the adjacent meal mutation adapter and the DAO callables are being moved to the same API together, and they need to stay consistent.

Today DayMealInsertAdapter extends an opaque base, e0.i_2, and passes the database plus a bare 1 to its constructor. The sibling meal mutation adapter passes 0, so the flag probably tells insert apart from delete or update, but nothing in the code says so. The SQL comes from n(). Values go in through t(), which calls p for longs, f for nulls and g for strings. kind 0 binds a Day's id, date and totalCalories at positions 1 to 3. Any other kind binds a Meal's id, dayId, name, category and calories at 1 to 5.

I want to base it on Room's EntityInsertionAdapter and take a RoomDatabase. That base type already marks this as an insert adapter, so the extra int goes away. n becomes createQuery and t becomes bind, which SupportSQLiteStatement calls with bindLong, bindNull and bindString. The trap is argument order. The old g takes the value first and the index second, while bindString takes the index first. A careless rename would bind the date or the name to the wrong position, so I swap each string call deliberately. The parameter positions and null checks stay the same, and so does the SQL text with its nullif on the id.

This can't land on its own. MealMutationAdapter moves to EntityDeletionOrUpdateAdapter in the same way, and the callables that acquire the statement and run executeInsert have to use the new names and MealDaoImpl's fields. A test should insert a Day and a Meal with null and non-null strings and read them back. It should check that every column lands where expected, that nulls stay null, and that an id of 0 still gets a fresh rowid.